The Robolectric test classes each keep their own copy of the same helpers. There is a private text-of-a-view reader and a hand-written sequence in which a driver grabs an owner's order and moves it to finished at a price. The "Mine" screen test also fakes an incoming message by posting directly on RxBus. Because of that shortcut, the real path the app uses to hear about a new notice is never exercised. The tests should share these helpers. The notice-count check should be driven by a real JPush notification broadcast, as the device would receive it.

MineTest defines its own static text(Activity, int) that casts the view to TextView and reads its text. OrdersTest and DriverOrderTest carry identical copies. MineTest's remind() builds a finished order by hand: it creates the order, creates a driver member with role "3", calls grabDbOrder, then calls changeDbOrderState to "2" and to "3" with wait_payment_amount "90", and finally calls remindDbPay. OrdersTest has almost the same sequence as its private finished(). After remind, the test posts "onMessageComming" on RxBus and waits for tv_notice to end with " 2". That covers only what happens after the bus event. It does not check that the app actually turns a JPush broadcast into that event.

I am moving text into a shared FormSteps class and finished(ownerPhone, driverPhone, price) into Env. That way every test builds a finished order the same way. remind() shrinks to Env.finished(owner, driver, "90") followed by remindDbPay, issued as Env.member(driverPhone, "3"). I need to check that calling member for the same phone a second time gives back a usable session for the existing driver rather than failing. I would rather use one shared helper than keep separate copies, because the copies would drift apart.

In place of the bus post, Env.push sends a broadcast with JPushInterface.ACTION_NOTIFICATION_RECEIVED. The broadcast carries the app package as its category and EXTRA_EXTRA set to a JSON payload of type 3 with empty data. Before sending, Env.push stores role "2" through SpUtil, because the receiver probably branches on the member's role. It then idles the main looper so the receiver runs before the waitFor. The remaining questions are whether the receiver is registered in the manifest for that action and category, and whether it really posts onMessageComming. If it does not, the count never reaches 2, and the test should fail for exactly that reason.

Once text is static-imported from FormSteps and the bus call is replaced, MineTest no longer needs its android.app.Activity and RxBus imports. The test still pins down the same things: the score and phone, the notice count going from 1 to 2, and the voucher and notice rows opening HistoryActivity. The difference is that the count change is now driven end-to-end from a push.